Several serializable model classes carry accessor methods that nothing uses; WxUnifiedOrderResult is one of them. The dead code clutters the classes and hides which fields really matter. Unused getters and setters should go, while every accessor that is still called keeps working.

WxUnifiedOrderResult holds the fields of a WeChat unified-order response, such as appid, nonce_str, sign, err_code, prepay_id and trade_type. Each field has a setter, and some have getters. The getters for appid, nonce_str, sign, err_code and trade_type are, I believe, never called by the project. The setters, prepay_id's accessors and the return_msg setter are probably still needed to fill or read the object, so they stay. The same cleanup applies to other models: a getter in PushMsg, setSuccess in ServiceCallback, and a setter plus getters in Discovery.

The risk is indirect use. If a serializer builds JSON from getters or reads XML through bean properties, dropping a getter silently removes that field from the output. Because of that, I still need to check how these results are serialized before I delete anything. The main check is a full compile. Beyond that, a test should serialize and deserialize a unified-order result and confirm that prepay_id and the fields still in use come through.